When filling in a power need, the form can currently be submitted without a station position picked on the map. The station is then stored with no GPS, and its details page shows an empty location. Submitting should be refused until a position has been chosen. The user should get the toast "请选择电站位置", stay on the form, and be able to pick the position and submit again. Only that resubmitted station should be stored.

In the PowerNeedTest scenario, the test picks the GPS right after typing the phone number. It clicks tv_gps, checks that MapView_Activity is opened for a result, and feeds back "39.9157,116.4031". Because of that, the test never covers the case where a user reaches tv_go with no location. On the app side, PowerNeed_Activity probably has no such check at all, so the submit goes through and the activity finishes. The check belongs in the activity's submit handling, alongside the other field checks, and it needs a look there.

In the test, I'll move the map step to after the first tv_go click. That first click should produce the toast "请选择电站位置", and a.isFinishing() should still be false. Then the test clicks tv_gps, checks the MapView_Activity intent, returns the coordinates, and clicks tv_go again. After that it waits for finish and expects MessageEvent.NEED as before. This order is better than adding a separate test method because it covers both the refusal and the recovery on the same form. It also shows that everything else entered earlier (regions, other phone, the img_open toggle) survives the refused attempt.

The edge case that matters is what the refused attempt leaves behind. If the refusal still posted to the stub server, the stored station would get id 1000 and the real one a later id. So the later openSaved("1000", ...) check, which asserts tv_gps reads "39.9157,116.4031", would catch any leak. I'll update its comment to say the refused station was not stored.